Objects store their hit points in fields named frame and frameCount. This reads like animation state and keeps misleading readers of the health bar, damage and score code. Give the current and maximum hit points names that say what they are, with game behaviour unchanged.

In Vehicle, the health bar width is computed as barFullWidth * frame / frameCount. A sliver of 2 stays visible while frame is above 0, and the lagging segment drops to 0 once frame is 0. onHit calls destroy and clears obj.target when frame is at or below 0. Nothing in these paths has to do with animation. The bar math, the damage clamping in Enemy, Fighter and BossShip, the score bonus and the door "health" property all treat the pair as current and maximum health. Comments elsewhere already have to explain that "frame" means health. The cause is only naming, so the fix is a rename to health and maxHealth across GameObject and every user, not new accessor methods.

The rename has to cover every reader and writer: the spawners in LevelScreen and GameLevelScreen, the copy in Door, the tests, and probably other files I still need to check. It also has to fix comments that still say frame or frameCount. Behaviour must stay the same, including division by maxHealth, which must never be zero. The existing tests, such as the pause and end score test that sets half health, should pass unchanged apart from the new field names.